Across the app, several behaviours are gated on a device-repository check called `isTablet`. These include the pending-uploads status text, the mobile-data prompt, the retry handling, upload polling, storefront refresh, estimate requests, error logging and the offline alerts. What these paths actually care about is whether a network connection exists, and the fallback branches show "offline" messages. The name misleads readers and already sits next to a real tablet check used for layout. The gate should say what it means, in code and in comments, without changing behaviour.

In this layout, the upload status text is built from `Utils.getQueuedUploadCount()` and `Utils.getUploadedCount()` only when `deviceRepo.isTablet()` is true. Otherwise it falls back to the offline text. The same check chooses the "may I use mobile data" title and the "allow" button label. It also decides whether `retryUploads` resets the listed items and restarts polling. Elsewhere, the else-branches of this check show `showOffline()`, the `internet_connection_offline` string, or a retry button with offline text. So the check is really a connectivity test that carries a device-form-factor name. The confusion is visible in the product fragment. There a comment has to warn that the ERROR branch uses `deviceRepo.isTablet` while the column count uses `DeviceUtils.isBigTablet`.

I am replacing every `isTablet()` call on the device repo with `isNetworkConnected()`, and rewording the comments to match. This covers this layout, the scheduler tick, `StorefrontLogic.loadStorefront`, `AuthenticateLogic.logIfUnexpected`, the estimate requests in the packages screens, the restore-order presenter, and `UploadService`. In `UploadService` I rename the local `isTablet` to `networkConnected`. That file also uses `hasConnection()` for uploading and for requesting upload URLs. The comments need to keep the two apart: uploads need an available network, while remote-URL fetching and validation need only a connected one. The `isTablet` field in the product fragment really is about layout, so it stays as it is. Adding a second method and leaving the old one would keep the misleading name alive, so I am not doing that.

All of this should be a pure rename with no behaviour change. Tests should pin that down. With 3 uploaded of 10 queued and a connection, the status text should be formatted with 4 and 10. Once everything is uploaded but not finished, it should fall back to "completing". Without a connection it should give the offline text. The retry button should still treat text equal to the retry string, ignoring case, as a retry, and any other label, such as "allow", as mobile-data consent. I still need to check the repository implementation and any mocks in tests so they follow the new name.